After deleting a journal entry, returning to the course journal list (for example after a configuration change or navigating back) can remove another row, because the earlier delete success is applied again. A delete result should only remove a row once, right after the user's delete.

Today the delete observer in CourseJournalEntryListFragment reacts to any payload whose status is ApiPayload.Status.SUCCESS. It hides the loading indicator, drops the row at deletePosition from the list and calls notifyItemRemoved. The source of the payload is probably a LiveData-like holder that keeps its last value. If so, when a new view observer attaches, the stale success is delivered again and a second row vanishes from the list even though nothing was deleted on the server. deletePosition is a single index overwritten on each tap, so it cannot tell whether a result was already consumed.

I'll add a boolean field that is set when the delete tap stores deletePosition, and require it in the success branch, clearing it there. I could instead clear the payload in the ViewModel or use a single-event wrapper, but that touches other code. A local flag fixes it within this file. The error branch keeps its current behaviour. A test should show that re-observing after a success leaves the list size unchanged, and that a fresh delete still removes exactly one row.